Our Robolectric test helpers repeat the same work in more than one test class. SchoolBusLocationTest keeps its own loop that pumps the loopers until some condition holds or a 15-second deadline passes. SchoolNetworkTest builds its own confirmPair request from an inspection and a verification code. The shared bridge helper already has a near-copy of each. They should live in one place so every bridge test waits and pairs the same way, with one timeout and one failure message. Fixes would then land once rather than drift between copies.

The shared helper class, Bridges, has an await method. It loops until ANSWERS contains the callbackId and fails with "no answer to" plus the id after 20 seconds. Each turn it pumps the activity's loopers and sleeps 5 ms. SchoolBusLocationTest has a private until(what, condition) that does the same loop with a Callable<Boolean>. That copy uses a 15-second deadline, a 20 ms sleep, and throws AssertionError("timed out waiting for " + what). Pairing is also split. Bridges.pair unpacks the inspection's data and sends confirmPair with the server's own verification code. SchoolNetworkTest has a private confirm(inspected, code) that builds the same request so it can pass a wrong code.

I'll lift a general until(activity, what, condition) into Bridges. await becomes a call to it whose condition is ANSWERS.containsKey(callbackId), followed by removing and returning the answer. Keeping two loops would let the deadlines and messages keep drifting. I'm choosing 15 seconds and the "timed out waiting for" wording. That means await's deadline drops from 20 to 15 seconds, and its failure text becomes "timed out waiting for an answer to …". The sleep stays at 5 ms for everyone, so the location tests poll a little more often than at 20 ms. That should be harmless, but the location paths probably deserve a check that 15 seconds is still enough headroom.

For pairing, I'll add Bridges.confirm(activity, server, inspected, code). It takes the whole inspectOrigin response, not just its data, because SchoolNetworkTest's helper already hands over the full response. pair then calls inspectOrigin, keeps the full response, and confirms with the response's own verificationCode. The request fields stay inspectionId, serverId, tlsFingerprint and verificationCode, as before.

Callers need updating. SchoolBusLocationTest drops its private until and its Callable import and calls Bridges.until(activity, …). SchoolNetworkTest's confirm delegates to Bridges.confirm. The behaviour to guard is that pairing still succeeds, a wrong code is still rejected, and a condition that never holds fails with a message naming what was awaited. Any other callers of await or pair probably deserve a quick look for reliance on the old 20-second window.